The destination classes that the Navigation graph hands to its composable routes have numeric names: Navigation5_2, Navigation5_3, Navigation5_18 through Navigation5_22, and helper actions such as Navigation5_19_1 and Navigation5_22_1. Nothing in those names tells a reader which screen a route builds. Behaviour is correct today. What is wanted is for each destination, and the shift-to-polygon navigation action, to carry a name that states its screen or purpose. The graph and the kdoc comments that refer to one destination from another would then read clearly without anyone opening each class.

In Navigation, each composable route builds its content by constructing a destination object from the shared view models and the navController, then invoking it with the scope and back-stack entry. Navigation5_2 serves the report details route with an id segment. Navigation5_3 serves search with a name segment. Navigation5_18 to Navigation5_22 serve profile, shift status, goods, report and broadcast. Only the route strings and the comments above each call tell a reader which is which. The kdoc in those classes even compares one numbered class with another: "Unlike Navigation5_19, it takes no DispatchViewModel."

The fix is a pure rename. Each class takes a name that pairs the screen with Destination: ReportDetailsDestination, SearchDestination, ProfileDestination, ShiftStatusDestination, GoodsDestination, ReportDestination and BroadcastDestination. Constructor parameters, the order of arguments at each call site and the (this, it) invocation stay as they are. The one case that goes beyond a rename is the two callbacks, Navigation5_19_1 and Navigation5_22_1, that shift status and broadcast pass as onNavigateToShiftToPolygonScreen. I give both call sites a single OpenShiftAndPolygonNewAction. Before deleting the two originals I still need to confirm they do exactly the same navigation, probably a plain navigate on the controller. If they differ, merging them would change behaviour, and they should get separate descriptive names instead.

Beyond this file, the class files move to match their new names. The broadcast kdoc changes to name ShiftStatusDestination, and any other reference to the old names needs updating, which is worth a project-wide search. No test should need logic changes. The build has to compile, and a navigation test, if there is one, should confirm that each route still opens the same screen, especially the shift-to-polygon transition from both the shift status and broadcast screens.